Tapping a food that is already in a list should open it for editing and save the new amount back to that same list. This should work both in a day's meal record and in the nutrition calculator. Right now the update screen does not know which list opened it, so its refresh button cannot tell whether it is changing a meal record on the server or an entry in the calculator's own list. Users need both edits to work, for example changing one cup of milk to two, or one apple to two, and to see the totals recalculate.

When a row in FoodListRecentAdapter or CalculateFoodListAdapter is tapped, it starts NutritionAddDetail with the food's amount, unit and ueid. In update mode the detail screen shows add_refresh, hides but_add_resume and sets the title to "更新食物". The refresh button then acts according to whatModel, but nothing tells the screen which list it came from. The adapters do build a NutritionData and call setWhatModel("update") on it. That looks like a throwaway object, and in any case "update" does not say whose entry is being edited.

I will have each adapter state its origin in the intent: "add" from the meal record list and "calculate" from the calculator list. NutritionAddDetail will read that into whatModel in its update branch. An explicit extra keeps the information with the request itself and avoids depending on shared state set before startActivity. If some other caller opens update mode without the extra, whatModel will be null. I still need to check how the refresh handler treats null and whether any other screen starts update mode.

The test has to drive the real path, so the detail activity must be built from the intent the list actually started, not one the test puts together. I will overload openDetail to accept an Intent and pass it shadowOf(record).getNextStartedActivity(). That way the "model" extra and the other extras arrive exactly as the adapter set them. The existing fid-based openDetail can simply delegate to the new one.

In the meal record I tap the milk, set food_num to 2 and press add_refresh. I expect the activity to finish with the toast "更新成功". After a pause and resume, "2杯" should show and the summary should read 蛋白质 41%. Deleting the eggs afterwards now leaves 16 g of protein, so the expected share moves from 11% to 23%. In the calculator I tap the apple left after the spinach was removed and set 2. After a pause and resume, the list should show "2个" and "208kcal". This checks that the edit went to the calculator's own list and not to the server record.